The pre-position list request chains the one-letter methods h, c, a and d on the request builder, so it is hard to tell which calls set the URL, the headers or the query parameter. The builder's short aliases should go away, and this caller should keep working and read clearly.

Right now getPrePositions builds a GET through HttpRequestBuilder.get(). It calls h for the URL and c three times for app_key, app_secret and access_token. It then calls a for device_id and d to build the call. On FormRequest, each of these only forwards to url, addHeader, addParams and build. So the short names add no behaviour, and they hide what each step does. I could leave the aliases and just add a comment, but the comment in this method already has to explain that device_id "goes through a()". That shows the names don't carry their meaning.

I am removing the aliases from FormRequest and switching this caller to the full names. The order and values stay the same, and so does the JsonCallback. The comment needs to name addParams instead. Any other callers of h, c, a or d probably need the same update, so I still have to search for them. A test should check that the request still carries the three headers and the device_id parameter on prePositionListUrl.